The routing helper class, and several other screens that navigate through ARouter, call Postcard methods by single-letter names such as z(), M(), C(), O(), T() and J(). It is unclear which library calls these are, and other parts of the project already use navigation() on the same Postcard type, so the code is inconsistent and hard to maintain. Every route call should use the library's descriptive Postcard methods. Route paths, extra keys, flags, request codes and animations must stay exactly as they are, so that every screen and service opens and behaves as it does today.

Each method in RouteNavigator builds a Postcard from a fixed path with ARouter.getInstance().build(...). It then chains single-letter calls to add extras, set intent flags or transitions, and finally launch. Judging from how they are used, z() with no argument launches, or returns a service object where the result is cast to IShanyanService. A(activity) launches from a given activity, and C(activity, requestCode) launches for a result. M takes intent flags and U takes an enter and an exit animation. O, P and T take an int, a long and a String under a key. Q takes a list and J takes a Bundle. The opaque names are the whole problem: a reader cannot tell what a call does, and they sit beside readable calls such as postcard1.navigation() in the message view holder.

I am mapping each call to the Postcard method that matches its arguments and its role. Launch-only z() becomes navigation(). A(activity) becomes navigation(activity). C(activity, requestCode) becomes navigation(activity, requestCode), so the result still reaches onActivityResult under that request code. M becomes withFlags, U becomes withTransition, and O, P, T, Q and J become withInt, withLong, withString, withParcelableArrayList and withBundle. I am not routing through a wrapper or a hand-built Intent, because that would change behaviour and reach well beyond renaming. Calling the library methods directly keeps the semantics and matches the calls the project already makes.

Some cases need care. openImportFail takes a raw ArrayList, and withParcelableArrayList expects a list of Parcelables. The raw type should still compile with an unchecked warning, but whatever callers put in it has to be Parcelable at runtime. That is how the route already works, but it is worth a look. The single-argument navigation(activity) resolves to the Context overload, and that should be fine because Activity is a Context. In the home-screen helper, withFlags gets NEW_TASK, CLEAR_TOP and SINGLE_TOP combined with a bitwise or, as before. The comment there explains that an existing home screen must come to the front. The service route for shanyanutil still returns an object from navigation(), and the cast to IShanyanService stays. openSelectGroupWithAnim must keep the transition on the same chain as the bundle and the request-code launch.

The same style runs through other files, and they need the same treatment. These are the shanyan, qrcode_single_add and myqrcode_card cases in H5ArouterManager, the business-module lookup in MessageDao, and the certify factory in CertificateResultActivity. They also include the enter-manage and appoint-manage jumps in MsgViewHolderPicaUrl. In CreateOrganization2Activity, the ambiguous a(...) calls take a long woId and an int flag, so they become withLong and withInt. EchartWebViewActivity calls fastjson by similar short names. There, b and c become parseObject and parseArray, a becomes toJavaObject or getJSONObject as the arguments suggest, and j becomes getString. Other files probably carry the same pattern, so I need to search the project for the remaining short Postcard and fastjson calls.

Keys must not drift. The extras use "group_id", "group_name", "page_source", "selectTab_", "import_error_list", "short_url", "pageTitle", "resident_count", "bundle" and "url", and the receiving screens read them by those names. I am keeping every path string and key byte-for-byte. The only thing I am changing is the method names.

Tests should check that each helper still builds a Postcard for the same path, with the same extras and types: an int for page_source, selectTab_ and resident_count, a long for group_id, a list for import_error_list, a Bundle for bundle, and strings for the others. They should check that the home-screen flags are the combined value and that the for-result helpers pass the caller's request code. They should also check that openSelectGroupWithAnim carries the two animation resources. A compile check across the project is the first gate, because any call left on the unclear names shows up at once.